The scan-result upload in SignSucessOrLoginFailedActivity still uses the old HTTP header import and short `a(...)` calls to fill `RequestParams`. The rest of the app is moving to the standard async HTTP client API, so this activity needs to follow and keep building against it.

Today `postScanResult` builds a `RequestParams` and fills it through the single-letter `a(...)` method. It puts `qrdata` from the scanned string, then `token` from `NanDuApplication.getToken()`, or an empty token when `getApplication()` returns null. The file also imports `org.apache.http.Header`. Other activities are being moved to the `com.loopj.android.http` classes and `cz.msebera.android.httpclient.Header`. Once the HTTP library is swapped, this file probably won't compile: the `a` method and the old `Header` type won't match the handler signatures any more.

The fix is to switch the import to `cz.msebera.android.httpclient.Header` and use `put` where `a` is called now. The other files do the same mapping: `a` becomes `put`, and `b` becomes `add`. Here only `put` is needed. I keep the behaviour of sending an empty token, and the log line that leaves out the parameters. I still need to check that this file's `RequestParams` import and its response handler already point at the loopj package. A test should confirm that `qrdata` and `token` are posted, including the empty-token case.